The mapper factories in the DI layer implement their contract and run their null check through `inject.Factory` and `inject.Preconditions`. Other factories use the unclear `h7.c_2` and `h7.f_2`. They should all refer to Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the generated wiring is consistent and readable.

ClinicToDomainMapperFactory implements `inject.Factory<Mapper<Clinic, Station>>` and provides its mapper through `inject.Preconditions.checkNotNull`, wrapping `MapperModule.clinicToDomainMapper()` with the "Cannot return null from a non-@Nullable @Provides method" message. Some of its siblings point at the same types under the same package, and others use unclear names like `h7.c_2` and `h7.f_2.c`. I want every factory to reference Dagger's real runtime types. Those are the contract Dagger components expect, so a mixed set makes the graph harder to follow and probably harder to compile against.

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit to the two references. The null check, its message text, the INSTANCE singleton and `create()` stay as they are. The other mapper factories and providers need the same switch. A compile of the component, plus a test that `provideClinicToDomainMapper()` still throws on a null module result, would pin it down.